In the related-content row under the player, episode cards never show their thumbnail. The adapter takes the poster URL for an episode from the episode's notes instead of its thumbnail, so it gets free text or nothing at all. The poster-loading call is also written against Glide entry points with unclear names and a helper for rounded-corner options, so it is hard to read and to keep building. Episodes should show their real thumbnail with rounded corners, and the grey placeholder and error fallback should stay as they are.

When the item is an episode, the bind logic builds the title from the season/episode part and the optional episode name. It then sets `posterUrl` from `episode.getNotes()`. The log line right after it says it is using the TMDB thumbnail URL, and the comment talks about the raw path or URL from the entity. So the intent is plainly the thumbnail. Notes are not a URL. Depending on the data, the card either goes down the grey-drawable branch or hands Glide a string it cannot load. The fix is to read `episode.getThumbnailUrl()` instead. The existing empty check and log lines stay valid, because they already branch on whether the URL is empty.

The image call itself is a chain of casts to `com.bumptech.glide.o_2`, with single-letter methods on `c_2`. Its transform comes from `RoundedCornerOptions.create()`. What those names stand for is unclear from this file, and I don't want the adapter depending on them. I'll write it with the public Glide API: `Glide.with(context).load(posterUrl)`, a `RequestOptions` with a `CenterCrop` plus `RoundedCorners` transform, a grey `ColorDrawable` placeholder and error drawable, and then `into(logoView)`. I'm assuming the old helper did center crop plus rounding. I'll check its source before settling the radius. For now I'll put 8 px in a private constant at the bottom of the class, so the value has a name rather than sitting inside the call. I could keep calling the helper, but it would leave one more dependency in an odd location just to produce two standard transforms.

The imports also need attention. `FocusChangeListener` is not referenced in this file any more, so it goes. `DebugLogger` now lives under `app.logging`, and `RoundedCornerOptions` is no longer needed. The Glide classes must be imported explicitly. Other parts of the project are getting the same treatment. For example, the sticky header decoration now overrides `onDrawOver` and calls `findViewByPosition`. I should check that the `ChannelLog` holder types and the resources this adapter uses still resolve after those moves.

Edge cases: a null or empty thumbnail must still show the grey drawable without calling Glide, and an unreachable URL must end on the grey error drawable. Films keep the same poster URL, since only the episode branch changes where the URL comes from. A test should pin three things. An episode with a non-empty thumbnail URL passes that exact URL to the loader, not the notes. An episode with an empty thumbnail gets the grey drawable. And the name formatting still combines the number and title only when the title is present.